DocumentActivity is harder to read than it should be. The delete-confirmation dialog setup looks up a view that is never used. The file-type helper uses a terse variable name, and the preview method names its parsed Uri `path`, which suggests a filesystem path when it is actually a URI. The wanted outcome is a tidier activity where every lookup serves a purpose and names say what values are. Behaviour must not change: the same dialog, the same MIME type for each extension, and the same preview intent. This matches the cleanup being done in LookFileActivity.

In the dialog setup, DocumentActivity calls `findViewById` for `ivDialogDeleteBgImg`, `ivDialogDeleteCancel` and `ivDialogDeleteRight`. Only the cancel and confirm views get used afterwards. The background-image lookup is assigned and then dropped, so deleting that one statement changes nothing on screen. The view stays in the layout. LookFileActivity has the same dead lookup in its own dialog, and I'm removing it there too so the two screens stay consistent.

`getType` stores `FileUtils.getFileExtension(resPath)` in `extNm` and compares it case-insensitively against a chain of strings. I'm renaming it to `extension` and leaving the comparisons exactly as they are. Several branches compare against an empty string, and some compare against it twice. It's unclear what those branches were meant to match. Changing which extensions map to which MIME type would be a behaviour change, and this pass is only about readability. I'll flag those conditions for a separate look and not fold a fix in quietly.

In the preview method, the `Uri` parsed from the `uri` string is called `path`, which reads like a file path. Renaming it to `fileUri` says what it is, and it matches the name I'm using in LookFileActivity. The intent construction, `setData` and `startActivity` stay as they are. The empty-resolver toast branch is untouched.

Nothing else needs to change, since every rename is local to its method. There is no new behaviour to test. A quick check should confirm that the delete dialog still shows and that both its buttons still respond. It should also confirm that `getType` returns the same string as before for "pdf", "txt", "doc", "zip" and an empty extension. Finally, previewing a document should still launch an ACTION_VIEW intent with the same data.